Rename the binding class parameters and local variables so they match the view IDs they look up. TextHeaderBinding looks up R.id.tv but calls the result titleText, which misleads anyone reading the code. The other binding classes have the same kind of mismatch and should follow the same convention.

Right now TextHeaderBinding's bind logic finds the view with com.teltavik.book.story.R.id.tv and stores it in a local called titleText. It then passes that local to a constructor parameter of the same name. The name suggests a title view, but the ID is a generic tv, so the name and the lookup disagree. The constructor only assigns rootView and stores nothing else, so the text view is passed in and dropped. I leave that behavior alone and change only the names. Whether callers need a public field for the text view still needs a look.

I prefer names derived from the ID over a new descriptive name. That is the same convention used in the sibling bindings being renamed alongside this one, such as confirmTv, flCrop and viewDivider. Once names track IDs mechanically, they cannot drift again. The rename is purely local: the parameter type and order stay the same, so existing call sites compile unchanged. A test only needs to confirm that bind still throws the missing-ID error when tv is absent.